The chairman info list misbehaves on pull-to-refresh. The shared date formatter is used both on the background load and on the UI thread, so report dates can come out wrong or the parse can fail intermittently. Also, after the list is cleared, the old rows stay visible until new data arrives. Refreshing should show an empty list right away and dates should always parse correctly.

The field `sdf` is one `SimpleDateFormat` used two ways. The background load (probably `LoadDataAsyncTask`) calls `sdf.parse` on each item's `reportDate`, and the same instance formats dates for display. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. A parse on the worker can run while a format runs on the UI thread, which can give garbled dates or a spurious `ParseException`. The simplest fix is a fresh `SimpleDateFormat("yyyy-MM-dd")` at the parse site. The cost is small next to the JSON work, and the UI thread keeps `sdf` for formatting only. I'll update the field's comment to say so. A ThreadLocal or a lock would also work but is heavier than this needs. The "yyyy-MM-dd" requirement and its ParseException stay as they are.

On refresh, `listData.clear()` empties the adapter's backing list without notifying the adapter. The old rows stay on screen, and the ListView can later see a count that doesn't match the data. Calling `chairManInfoAdapter.notifyDataSetChanged()` right after the clear, before `alert.show()`, fixes that. A test should check that the list is empty right after refresh and that the dates are correct while loads overlap with display.